Several component interfaces double as holders for their own property keys and event identifiers. Today code reads power state through `core.PowerStateManager`, media synchronization and media events through `app.media2.MediaManager`, and analysis progress through `media.MediaSetFilter`. `ThumbnailManager` is a type in the same group. Because of this, any class that only needs a key or an event id has to depend on the whole interface. The same power interface also appears under two names. I want the keys and event ids in dedicated places, the interfaces consolidated under the app packages, and behaviour left exactly as it is.

Right now the media analysis manager takes all of its state keys from interfaces. It checks first-scan completion through `MediaManager.firstSynchronizationPolicy`. It checks interactivity, power save, charging, power connection and battery level through `PowerStateManager`. It publishes `MediaSetFilter.hasPendingMedia` and `MediaSetFilter.isAnalyzing` on itself, and the class also implements `MediaSetFilter`. The power implementation sets and logs the same power keys through `core.PowerManager`. The filmstrip view models subscribe to `MediaManager.EVENT_MEDIA_UPDATED` and `EVENT_MEDIA_REMOVED`. The interfaces carry these constants, so the constants cannot move without moving the interfaces too.

My plan is to move the keys into small holder types: one for device state, one for media source constants, and one for analysis keys. The interfaces then get their app-package replacements. In Kotlin I import the new interfaces under the old local names, for example `DeviceStateSource as PowerStateManager` and `MediaEvents as MediaManager`. That way field names such as `mediaManagerLazy`, the supertype lists and the casts keep reading the same. Only the key references need to change. I could rename every usage instead, but that would spread noise across call sites that have nothing to do with keys. I could also leave forwarding constants on the old interfaces, but that keeps the dependency I am trying to remove. The Java files have no import aliases, so there I use the new names directly, for example `LazyComponent(MediaEvents.class, ...)`, the typed `MediaSetState` cast in `VideoView`, and the constructor parameter types of the media filter classes.

Key identity is the main risk. The analysis manager reads `isCharging`, `batteryLevel` and the other power keys, and then casts the results with `as Boolean` and `as Number`. If the power implementation writes one key object and the analysis manager reads a different one, the read probably returns nothing, and the cast would fail at runtime. The same holds for the `when (property)` branch in `PowerManagerImpl.onPropertyChanged`, which matches keys by equality. So both sides must point at the very same device-state key instances. Having `core.PowerManager` and `core.PowerStateManager` both resolve to one interface settles the duplication rather than hiding it.

Component lookup also needs a check. `LazyComponent` is now keyed by `MediaEvents.class` and `MediaSetState.class`. The registration side must bind the implementations to those classes, or lazy resolution will probably come up empty. That code still needs a look. The analysis keys get new names, `hasPendingAnalysisKey` and `isAnalyzingKey`. Every observer that listened on the old `MediaSetFilter` keys has to move as well, or it will stop seeing updates without any error.

The existing ordering must be kept as it is. The pending flag is still set before the media lookup that can return early. `isAnalyzing` is still computed as `analysisActive.contains(true)`, so it stays true while another mode is running. The pending flag on completion is still derived from whether any queue is non-empty. In `canPerformBackgroundAnalysis`, the order of checks stays the same: first sync, then interactive, then power save, then charging or connected, then battery at or above 0.75.

Tests should set the device properties through the new keys and then assert the background decision. Battery at 0.74 must be refused and 0.75 allowed. Power connected without charging must pass, and interactive mode must refuse. They should also confirm that the power implementation's logging branch still fires for each of the seven keys. On the analysis side, they should check that pending and analyzing observers see updates under the new keys. Finally, a filmstrip view model should still receive media-updated and media-removed events.